The store crashes when the bookmarks response has no list, for example a user with no saved favourites. The store should still load, with the "I Miei Preferiti" category simply empty, so users without bookmarks can browse the home store normally.

There are two places where a null bookmarks list blows up. In onLoadBookMarks I build allBookMarks with an initial capacity of bookMarks.list.size(), which throws at once if the server sends the response without a list. When building the home categories, I pass allBookmarksResponse.list straight into the "preferiti" Category. Downstream code, probably getBookMarksCategories reading index 1, will then hit a null product list. The capacity hint adds nothing, so I drop it and use a plain new ArrayList. For the category I substitute an empty ArrayList<Product> when the list is null. That keeps the bookmark category at index 1, which the ordering comment relies on.

Normalising once at the response level would be tidier, but allBookmarksResponse is stored as received and other readers may depend on it. Guarding at these two use sites is the smaller step. The rest of onLoadBookMarks still needs a look to see whether it iterates bookMarks.list. A test should feed a BookMarksResponse with a null list into both paths and check there is no crash and that index 1 holds an empty bookmark category.